The logging tag helper in the utils package is being renamed from `tag` to `TAG` so it reads like the constant-style tag it is and matches the usual Android convention. `CarouselPresenter2` still imports and uses the old name, so it has to follow the rename to keep compiling.

`CarouselPresenter2` imports `com.cynerix.lottery.utils.tag` and passes it to `logger.log` in `onRollError`, along with the throwable, before it stores and shows `CarouselState.Error`. Once the utility is exposed as `TAG`, the old import no longer resolves, so this presenter has to switch to the new name. The fix is mechanical: update the import and the single call site. I keep the rest of `onRollError` as it is, including the carousel state being set to Error and shown, so behaviour does not change.

I'd rather not keep a deprecated `tag` alias, because it would leave two names for one thing. That means every other file that imports `utils.tag` probably needs the same edit, and I should search the project for them. No new test is really needed. Compiling proves the rename, and any existing test of `onRollError` should still see the error logged with the same tag value.